The provider factories in garnofen.core.di.providers, including AppModule_ProvidesEnvironmentFactory, use the unclear single-letter types f.b.d and f.b.h. They should use the standard Dagger runtime types instead, so the code reads plainly and builds against the real library.

Right now AppModule_ProvidesEnvironmentFactory implements d<String> and wraps the module's providesEnvironment() result in h.e(...). What those letters stand for is unclear from the names. My working assumption is that d plays the role of Dagger's Factory and h.e is a null check on the provided value. I still need to confirm that h.e really throws on null. I want to swap in Factory<String> and Preconditions.checkNotNullFromProvides rather than keep the short names, because they say what they do. This keeps the null guard explicit instead of dropping it.

The same pattern runs through the other AppModule and ScopeModule factories, such as country, client id, currency and pickup location. They all need the same edit in one pass so nothing is left on the old imports. The module field, constructor, and the Javadoc promise to read the value on every call with no caching all stay as they are. A test should check two things: get() returns the module's current value on each call, and a null from providesEnvironment() throws rather than being passed through.